Today, when AES Encrypt or Decrypt fails, it prints the stack trace and returns null. Callers then can't tell a real failure from a value that was simply missing. A null input should still give null back, but a real failure should reach the caller as an error.

At present both Encrypt and Decrypt wrap all their work in a try block. Any exception is caught, its stack trace is printed, and the method returns null. A null text also ends up there, probably through Base64 or the cipher throwing, so it too returns null. That means null carries two meanings: "no input" and "something broke". A failed decryption can slip through as if the value were simply absent. A refused login with no token is the case the Encrypt comment points to.

I'll check for a null text first and return null right away, so a missing value stays missing. In the catch blocks I'll keep the printStackTrace call but throw an IllegalStateException that wraps the cause. I use an unchecked exception rather than adding throws to the method signatures, so existing callers still compile. Callers that relied on null for failures still need a look.

Tests should cover three things: null in gives null out for both methods, a bad Base64 or wrong-key input to Decrypt throws with the original cause attached, and a normal round trip still works.